When a level of this kind finishes, its teardown removes the hooks, ropes, frog, pumps, bubbles and the boundary bodies, but the eaten candy's physics body stays in the world until release. It should be torn down with everything else, so nothing from the finished level lingers.

Right now the teardown runnable in LevelEndTask2 destroys the level's bodies through physicsWorld.a, including leftBody, rightBody and topBody. It then clears cutSprite and sets the cleared flag, which stops update from posting more of these tasks. The class comment says the candy body is left alive on purpose because release destroys it. That means the candy, already eaten by the frog, stays a live body in the world between the end of the level and release. It can still take part in the simulation during that gap.

I'll destroy FrogRopeLevel.body in the same place as the other bodies and update the class comment. It is a static field, so it probably needs a look that release doesn't destroy it a second time, or that it is nulled or guarded there. A test should show that a won level leaves no candy body once this task has run, and that release afterwards doesn't fail.